The invoice items adapter needs the currently bound item and the amount input from each row's binding. It should be able to reach both under plain, stable names rather than the binding's internal ones, so that in unit-price mode the row's amount keeps updating from quantity × unit price.

The abstract InvoiceItemBinding exposes quantity, totalLabel and unitPrice as public final views, and its constructor receives the amount view as a parameter. The adapter's afterTextChanged currently reaches into binding.mItem and binding.amount. Those names follow the binding's internal style. I want the adapter to use names that read as part of the binding's public surface. So I give the abstract class a public InvoiceBase.Item item field and a public final NumberEditText amountField. The constructor assigns amountField from the same amount argument. InvoiceItemBindingImpl.setItem keeps writing mItem and now also writes item, which keeps the two in step. item cannot be final because it changes on every rebind.

I am adding to the binding rather than renaming mItem or amount. Other code probably still reads those names, and I haven't checked that yet. item is null until setItem runs. The watcher already dereferences the item, so I add no new null handling. A test should call setItem and check that binding.item is that same object. It should then set a quantity and a unit price, for example 2.5 and 10, and check that amountField shows 25. It should also check that amountField is left alone while either input is still null.